The dashboard screen's view binding uses generic field names such as actionButton, backButton, imageView, listContainer, recyclerView, titleText, innerBinding and footerBinding. They say nothing about what each view does. That makes the dashboard fragment hard to read and easy to wire wrongly, for example attaching a listener to the wrong button. The binding's fields should be named for their role: sign-out, change property, drawer, loading panel, property options list, property name, no-network panel and no-property panel. The fragment should use those names, and the screen should behave exactly as it does now.

Right now DashBoardFragment reaches every view on ListScreenBinding through placeholder names. In setupListeners it attaches clickListener to backButton, actionButton and imageView. Both Resource.Loading branches in observeData set listContainer visible, and hideLoading hides it again. initViews builds the two nested state bindings: a RetryStateBinding from innerBinding's root and an ErrorStateBinding from footerBinding's root. It also writes the selected property's display name into titleText, shows actionButton only when there is more than one property, and sets a PropertyOptionsAdapter on recyclerView. Nothing here is broken at runtime. The problem is that a reader cannot tell from the fragment that backButton signs out or that listContainer is the loading overlay.

I'm renaming the binding's fields to match their roles: iBtnSignOut, btnChangeProperty, ivDrawer, llLoading, rvPropertyOptions, tvPropertyName, viewNoNetwork and viewNoProperty. The fragment then uses those names at each access. I could leave the binding alone and add comments or local aliases in the fragment, but that keeps the misleading names on the public fields and spreads the mapping around. Renaming at the source keeps the binding and its callers consistent. The same cleanup is probably worth doing in other bindings and fragments, such as the download file screen and FormBinding's constructor parameters. Each of those needs its own check.

The ListScreenBinding constructor accepts its views by position. Many parameters are typed only by view class, and spaceBottom and spaceCenter share a type. So when I rename the parameters, their order must not change, or two views could be swapped and the code would still compile. The two Space arguments are accepted but not stored, and that stays as it is. The class doc comment names the nested bindings, so it needs updating to viewNoNetwork and viewNoProperty.

In the fragment itself, behaviour must stay identical. The listener set, the loading visibility toggles, the single-property check on the change-property button and the adapter setup all stay the same apart from the names. The no-network panel's close button is still hidden. The no-property panel still gets label_property_unavailable and description_property_unavailable. noNetworkBinding and noPropertyBinding keep their own names, because they belong to the fragment, not the binding. Wherever the binding gets constructed, the call needs a look to confirm the arguments still line up with the renamed parameters. The clickListener's branching on view identity probably doesn't depend on field names, but I'll check it too.

A test should confirm the wiring on the dashboard. Tapping the sign-out, change-property and drawer views each reaches the click handler. A Loading result shows the loading panel and hideLoading hides it. The property name appears in tvPropertyName. The change-property button is hidden when preference.hasOnlySingleProperty() is true. The no-network and no-property panels attach to the right nested roots, so a swapped constructor argument would show up as a failure.